The summary report of a visit shows the wrong assortment numbers. A ranking's score and rank come from each other's server column, and setting the score or the completeness writes into the other's field. Each number should come from and go to its own column.

Today `Ranking` maps `score` to the column "performanceAssortment" and `rank` to "performanceAssortmentDelta". So whatever the server writes as the assortment value is read as the score, and the delta is read as the rank. The setters are crossed the same way: `setScore` calls `c` and `setCompleteness` calls `b`. Those accessor names are unclear, but from how the two setters pair up, `b` is probably the score accessor and `c` the completeness one. I am swapping the two `@RealmField` names and the two setter calls. I am not renaming the Java fields. Their callers and the generated proxy interface `io.realm.p0` probably depend on those names, so the column mapping is the only thing that should move. `sortIndex` on "lackOfAssortmentDelta" and `name` on "visitId" stay as they are.

I still need to check whether `setShareOfShelf` and the getters use the right accessors. I also need to check whether existing stored data needs a migration, since the column names themselves do not change. A test should fill rows by column name, the way the shared report rows helper does. It should then check that the summary report shows the "performanceAssortment" value as the rank and the delta as the score. It should also check that setting score and completeness through the setters reads back each value from its own field.